The generated filtering column readers carry redundant code that static analysis flags: an explicit narrowing cast on a compound assignment, hand-built arrays passed to a varargs close call, and a doubled self-assignment. This noise should go, with no change in behavior.

In the skip-by-stats path, the reader adds skippedUsingStats to currentDelta with an explicit (int) cast. skippedUsingStats is probably a long and currentDelta an int. A compound += already narrows to the left-hand type in Java, so the cast does nothing. I drop it and keep the comment that the count is assumed to fit in an int, because that is still true: overflow truncates exactly as before. In close(), a new AutoCloseable[] is built by hand and passed to AutoCloseables.close. Other readers pass the resources directly, so a varargs overload probably exists. Calling it directly is the same call without the manual array, and the finally block that nulls the fields stays the same.

The same patterns repeat across the sibling readers. The BigInt between reader drops its cast and the Date lte reader drops its hand-built array, and the Float4 dictionary page reader has its doubled "offset = offset =" trimmed. I need to check that none of these files gets a plain assignment, which would not compile without the cast. Existing reader tests should pass unchanged, because the behavior is identical.